The launch-and-login test class checks only one thing today: a fresh device's first launch. Everything else on the path from splash to a signed-in user has no coverage. That includes the once-a-day active report for a vendor or user, Google sign-in from the plus tab, Facebook sign-in from the profile tab, and the profile-completion screen after a first login on older Android. It also includes a device that is already registered, and logins that the server refuses or the user cancels. These behaviours need tests against the real replacement server. Each test should confirm what the user sees, what is stored, and what the server ends up holding.

At present the class starts the test server in setUp and has a single test. That test launches SplashLoginActivity on a new device and checks three things: DashBoardActivity comes next, vendor_id is stored, and login_status is false. Nothing checks whether the splash reports daily activity, whether it skips that report, or what the login fragment does after a sign-in result comes back.

The daily report is the hardest part to observe. The outgoing calls are what separate a same-day launch from a new-day launch, and the real server does not tell me which calls it received. So I'll put a small local HttpServer in front of it. It records each path under /api/ and either forwards the call to the real server or answers with status false. The same proxy covers the refused-login case. I point the app at it by setting the appzakas.base.url property and clearing ApiClient.retrofit, so the client gets rebuilt. A mocked Retrofit interface could also work, but it would skip the real request encoding and the server state that the other assertions rely on. tearDown has to stop the proxy, restore the saved URL, clear retrofit again, and reset Build.VERSION.SDK_INT to 35, because one test lowers it.

For the daily report I loop over vendor or user and same day or new day. Each pass sets the three prefs files and checks the extras on the DashBoardActivity intent, the stored active date, and the recorded calls. A same-day launch should make no calls. A new-day launch should make exactly one: user_date/update for a user, vendor_date/active for a vendor. The timing matters too. When it is the same day, or the device is a vendor, I advance the main looper to 2900 ms after the start and assert that nothing has launched yet. That pins the splash delay without being brittle. I leave out the user new-day case because it probably navigates only after the network reply arrives.

Sign-in tests capture the intent the app starts and check its action: com.google.android.gms.auth.SIGN_IN, com.facebook.LOGIN or ACTION_PICK. The test then feeds a result back through receiveResult. After a successful login, the test should find the toast "login successfully", login_status true with the user_id, the vendor pref cleared, a restart to SplashLoginActivity, a finishing dashboard, and the name stored on the server.

The profile-completion path on API 28 is the deepest. Saving with empty fields must show "select Image, Short Bio". Picking a photo goes through a content URI, so I'll back it with a fake cursor that returns the path of a real JPEG made by ffmpeg. After the name and bio are saved, the server should hold them. ffprobe on the uploaded photo should report a height of 720, which pins down the scaling. One point I should check in the app is that the toast "if photo not select try another photo from another folder" actually appears when a pick succeeds. The test waits on it.

The remaining edge cases are these. A device already registered on the server must still reach the dashboard with its vendor data stored. A refused Google login must make exactly one user/login call and show "Something went wrong". A cancelled Facebook login must show "! Not login successfully try again". In both cases the test confirms the user stays logged out, the vendor id is kept, and nothing new is launched.